When a provider group has child providers, the children should not appear alongside it in the provider list. At the moment the splash-screen path, and the login path as well, filter the wrong entries. They can leave children listed, drop unrelated providers, or crash. As a result, a user who belongs to a group such as "Knights Group" may not land on the right provider. Only the group should show, without its children.

The splash screen parses "ProviderChildren" but recreates list_providerChildren inside the loop, so each pass throws away the previous children and only the last one survives. The filtering then loops over the parent's children by index i. It compares list_ATP.get(i) with childId, which is just the last child id parsed, and removes position i. That ties a child index to a list_ATP position, which is arbitrary. It can remove the wrong provider. It can throw an index error when list_ATP is shorter than the child list. It also shifts later entries after each removal.

The fix is to create the list once, before the loop. Then, for each child, I scan list_ATP backwards and remove every provider whose id matches that child's getProviderChildId(). Going backwards keeps indices valid while removing. Activity_Login has the same logic, so it needs the identical fix. A test should log in as a user who has a group with two children and check that "Knights Group" ends up as ProviderName. It should then check the same thing again after a fresh splash launch.